The Koin qualifier objects for the profile and playlist-import bindings have misleading names. SizeFactory marks the profile's reducer, effect handler and state mapper, and FutureUtils marks the playlist import's. Neither name says which feature it belongs to. That makes the DI wiring hard to read and easy to get wrong when a definition is moved between qualifiers. I want both qualifiers renamed after the feature they scope, with every binding site, lookup site and comment updated so the resolved graph stays the same.

Right now CATEGORY_FACTORY builds ProfileViewModel by fetching its reducer, interpreter and stateMapper under named<SizeFactory>(). CHANNEL_FACTORY builds DalveViaViewModel by fetching its reducer, analytics and stateMapper under named<FutureUtils>(). The qualifier objects are empty, so only their class identity counts. Their KDoc already says which feature each one scopes, but the names suggest a size factory and a futures helper. That mismatch is the whole problem. The fix is a plain rename of the objects to ProfileFeature and DalveViaFeature. This matches how EditPlaylistFeature is already named alongside them.

The qualifier has to match exactly on both sides. PLAYLIST_DEFINITION registers the StateMapper2 factories under these types, and ServiceModules registers the Function2 and a_2 entries as TypeQualifier pairs. If a binding site and a lookup site disagree, Koin fails at resolution time, not at compile time. So I rename the objects themselves and every import and named<…>() / TypeQualifier(…) use together. That keeps each (type, qualifier) key unique and pairs it with the same partner as before. I also update the comments that mention the old names, including the KDoc above CATEGORY_FACTORY and the notes in ServiceModules, so they don't go stale. The qualifier is part of Koin's key, so the new class names go into that key. That is harmless as long as every site moves together.

A test should pin down that ProfileViewModel and DalveViaViewModel both still resolve from the assembled modules. A Koin checkModules or verify-style test over these modules would catch any site left on an old qualifier.